Choosing files with the in-app file picker and sharing files into the app from elsewhere are handled by two separate pieces of code. Both do nearly the same work: collect the chosen files, check how many there are and whether they share a type, then open the matching conversion screen. Because they are separate, they can drift apart, so the same files might be accepted, rejected or warned about differently depending on how they arrived. The picker should behave exactly like sharing, with one set of checks and messages for both.

After the picker returns with RESULT_OK and non-null data, onActivityResult hides the menu and calls handlePickedFiles. That method clears selectedFiles. It then reads either every ClipData item or the single getData() URI, turns each into a ConversionJob through createConversionTask(uri, false), and keeps only the non-null ones. Next come the checks. More than 100 jobs shows one_hundred_files_max. A first job with a null extension, or no jobs at all, shows wrong_file_input. Otherwise it compares every extension with the first one, shows only_one_type when they differ, and still calls openByExtension with the first job's extension. handleIncomingIntent sits right beside it, does the shared-file path, and also starts by clearing selectedFiles before its null check.

The problem is the duplication, not a wrong result. I could make handleIncomingIntent call handlePickedFiles, but I would rather keep the method that already serves outside intents and send the picker result through it, then delete handlePickedFiles. Before I do, I need to check how handleIncomingIntent pulls URIs out. A picker result usually carries no ACTION_SEND or ACTION_VIEW. If that method branches on the action before reading ClipData or getData(), picked files would be dropped. Any such branching has to let a plain result intent through, for both multiple and single selections.

Edge cases follow from the old behaviour. A null data is still guarded at the call site, and a null intent passed in anyway would just leave the list empty. I need to confirm that handleIncomingIntent keeps the more-than-100 limit, the wrong_file_input cases for an empty list or a missing extension, and the mixed-type warning. It should also open by the first file's extension, so picker users see no change in messages. I also have to search for any other callers of handlePickedFiles before removing it.

While I am in this file, the comment on the subtitle loop says each job is saved again "under its path". The lines around it only show a fresh unique name being set, so I am trimming that claim. A test should feed a picker-style result with two same-type URIs in ClipData and expect two jobs and openByExtension with that type. It should also feed a single getData URI, more than 100 items expecting the limit toast, and mixed types expecting the only_one_type warning.